Group_Field no longer builds its grouped table header because the column-group model it reads now exposes a group's name and column list under different accessors. The header should show each group's name over its columns again. Other code also needs focused and unfocused cell border constants under new names.

When Group_Field builds a GroupableTableHeader, it loops over columnGroupModels and creates a ColumnGroup from each model. It reads the label with getDescr() and the member column ids with getIds(). Each id is mapped through m_model.getColumnIndex to a TableColumn and added to the group. ColumnGroupModel probably now calls these getName() and getColumns(), so this code no longer compiles. I only need to switch the two calls. The loop and the id-to-column lookup can stay exactly as they are. I'm not adding an adapter or keeping the old accessor names, because the model's current API is what the rest of the project should use.

I'm also adding focusedBorder and unfocusedBorder as public static aliases of m_focusBorder and m_noFocusBorder. Renderers elsewhere can then use the clearer names while the old fields stay in place. A test should check that a grouped header shows each group's name above its listed columns. An id with no matching column would still fail in getColumnIndex, just as it does now.